Our Robolectric UI tests tap views by calling performClick() on them directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached, so a test can pass while the screen is actually broken. This applies to the settings tests, the shared Me row and item helpers, and the who-likes-me tests. Every tap in these suites should go through one shared path that behaves like a real user tap, so the tests catch views that cannot really be tapped.

Today every tap in these suites is a bare performClick() on a View. This includes the DND toggle, the unblock button in the blocked list, the privacy policy back arrow, and the ll_leave button in the log-out and delete-account dialogs in SettingsTest. Me.row and Me.item do the same, and so do the preview and become-host row in WhoLikesMeTest. performClick() only calls the listener. It does not check whether the view is visible, enabled or attached. So a tap on a row that a layout change has hidden still "works" in the test, and we learn nothing.

I want a single static tap helper on AppRun, click(View). The test classes extend AppRun, so they can call it unqualified, and Me, which does not extend it, calls AppRun.click. Writing an assertion next to each performClick() is the other option, but it would drift over time. One helper also gives me one place to tighten the rules later, for example by idling the main looper after the tap. I still need to decide what the helper checks. Probably it should check that the view is not null, is shown and is enabled before it clicks, and fail with a clear message if not.

Some edge cases matter. In Me.row the tapped view is the label's parent cast to View, so the helper checks the row, not the label. That is what the user taps, so it is right. The dialog buttons are found through ShadowDialog.getLatestDialog(), and a missing dialog or button should fail inside click with a readable message instead of a bare NPE. The policy test asserts isFinishing() straight after the back tap with no waitFor. Whatever click does after calling the listener must keep that synchronous, or the test has to move to waitFor. The DND toggle is a checkable view, and a tap must still flip it and send the update.

These suites are the tests, so they must still pass unchanged: the dnd on/off bodies, the refuse with reason_type 7, the unblock log line, the LoginActivity launch and the account deletion. I also want a small check on the helper itself. Clicking a GONE or disabled view should fail, and clicking a normal view should fire its listener exactly once. After that I still need to search the other test classes for any remaining performClick() calls and move them over.